The artist overview mapper and several sibling response mappers are typed against an opaque GraphQL response type, `o8.f<*>`. This makes their signatures hard to read and hard to work with. They should accept the project's named query response type instead, with behaviour unchanged, so the mapping code is clearer to maintain.

Right now ArtistOverviewMapper implements Function<o8.f<*>, ArtistPage>. Its apply calls checkErrors, reads cacheTimeMillis, and casts response.c to ArtistPageQuery.Data to get the artist page fragment. The name o8.f says nothing about what the type is. The same pattern repeats across the artist, layout, favorites, my-tracks and upload mappers. I'll retype all of them to app.graphql2.QueryResponse<*>, importing it in each file. I'm assuming that type exposes the same members the bodies use: c, d, a(), checkErrors and cacheTimeMillis. That assumption needs checking, because only then can the bodies stay untouched.

A typealias would be a narrower step, but switching each signature keeps every file explicit and consistent. Callers that build or pass these responses probably need a look to confirm they already produce QueryResponse. The change should be purely about types. A test should confirm that ArtistOverviewMapper still maps a sample response to the same ArtistPage and still fails through checkErrors when the response carries errors.